The My Friends page has fallen behind the rest of the app. The controller, the web service client, the session listener and the paged recycler components it uses now have new names and signatures, and other pages have already moved over. As it stands, the page no longer builds against them. It needs to be brought in line so that it behaves exactly as before. It should show the signed-in user's friends page by page, open a friend's profile on tap, show the "no friends" empty state, and reload when the signed-in user changes.

The page builds a PagedListView of User rows on an REPullRecyclerView. Today it reaches the activity through controller.getActivity() and the server through controller.getApiClient(). Its loadPage override takes a beginIndex and endIndex and hands the response to a PageCallback through resourcesLoaded. Row taps go through an ItemClickListener, and the session hook overrides sessionStateChanged to call refreshUI. All of these names belong to the older controller and paging library. The neighbouring pages already use getMainActivity() and getWebserviceAPI(): NewMessagePage, the inbox adapter, and the new row and friend-request helpers. So this page is the one left behind.

The fix is mostly mechanical, but I want to keep behaviour identical rather than fake it with adapters. I could keep the old names alive with a shim in the controller or the library. That would leave two ways of doing the same thing, and the other pages have clearly already dropped the old ones. So I switch the activity lookups to getMainActivity() in all four places: the adapter constructor, the row Params, and the empty view's context and string lookup. The listener becomes OnItemClickListener. The import for the page callback moves to the paging.callbacks package as PageLoadCallback. The session override becomes onSessionChanged, which still calls refreshUI.

The one change that is not just a rename is loadPage. The new abstract method passes page and pageSize, not a begin and end index. The callback is now typed as PageLoadCallback<User> and takes the result through onResourceLoaded. I pass page and pageSize straight into getWebserviceAPI().getUserFriends, still with the current user id twice, as the comment explains. That only holds if getUserFriends on the new client takes a page number and a page size. It should not take index bounds. NewMessagePage asks searchChatUsers for page 1 with 50 results, which suggests a page-based, 1-based convention. Still, I need to look at the getUserFriends signature and at where the paged adapter starts counting. If the pager starts at 0 and the server starts at 1, the first page would be skipped or repeated, so this is the edge case most worth checking.

Other edge cases carry over as they are. A null or failed response still goes to the callback unchanged. I don't add handling here, so whatever the new pager does with a null response should match the old behaviour. I should confirm that onResourceLoaded accepts a ResourcesListResource<User> with no extra wrapping. The click handler still pulls the User out through AbstractUIBParams.getAssociatedObject. The item may be null, and that handling is unchanged.

Further files change along with this, so the controller and library renames have to land together. The inbox adapter keeps its own firstIndex/howMuchToLoad paging through BaseListAdapter, and I leave that contract alone.

A test should pin down a few things. Loading the first and second pages calls getUserFriends with the expected page numbers and page size, and the current user id appears as both arguments. The server response reaches the page callback unchanged. A session change triggers a refresh. The empty view is built with the no_friends string. Tapping a row should still resolve the associated User.